The adapters in this Android project still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(Button)` or `(GridView)`. With the generic `findViewById` in current SDKs these casts are redundant and trigger lint warnings. They should go so the view-binding code is shorter and the warnings stop, with no change in behaviour.

In `IsfbSaveListAdapter.getView`, when no recycled view exists, I inflate `saved_forecast_layout` and fill the `ViewHolder` fields: the grid, the message, percent and date text views, the two buttons and the checkbox. Each lookup has a manual downcast. Since `findViewById` now returns a type parameter that is inferred from the assignment target, the cast is redundant and the IDE flags it. Removing the casts keeps the same field types, because the `ViewHolder` fields are still declared as `GridView`, `TextView`, `Button` and `CheckBox`. Inference then picks the right type, and the runtime check happens the same way as before. Tagging and recycling stay as they are.

This is only worthwhile if it is done consistently, so I apply the same cleanup in the other adapters: `IsfbImgSaveListAdapter`, `IsfbOpenSaveListAdapter` (including its popup dialog views), `AllStatsAdapter` and `StatsAdapter`. One thing still needs a look. The build's compileSdk has to be at least the level that introduced the generic signature, or these assignments won't compile. No new test is needed beyond a successful build and confirming that the saved-list rows still render and bind as before.